Our activities fetch their Context through a base-class accessor called getContext2(). The trailing "2" is unclear: it suggests a second or alternate context and makes readers wonder whether it differs from a normal one. It shows up throughout OthersActivity, CashMainActivity, CreateMeleeActivity, NewActivity and other screens. Every activity derived from BaseCompatActivity should get its context through the ordinarily named getContext() instead. The rename should leave behaviour unchanged: the same spinner tint, status-bar sizing, list layouts, chat launch and avatar loading as today.

In OthersActivity, getContext2() is the context source for several things. It feeds the lookup of color C17 used to tint the progress bar's indeterminate drawable with SRC_IN. It feeds AppUtils.getStatusBarHeight when the top bar is positioned, the LinearLayoutManagerWrapper for the user recycler view, and RongIM's startConversation for a private chat. It also feeds ImageLoader2.loadImage for the header avatar inside the onSuccess callback of the user request. None of these need anything special from the context. The only problem is the name, and the same pattern repeats in the other BaseCompatActivity subclasses.

I am switching every call site to getContext() instead of passing `this`. Several uses sit inside anonymous callbacks or inner classes, such as the onSuccess handler here and the RuleAdapter in CashMainActivity. There, `this` would point at the callback, so each site would need an Outer.this qualifier. An unqualified method call reads the same everywhere. I also prefer not to keep getContext2() as an alias next to getContext(), because two names for one thing is the confusion I am removing. The base class's accessor has to be checked and adjusted to match so the subclasses compile. The remaining subclasses have to be swept in the same pass, so that no getContext2() caller is left behind.

The risky part is name resolution. An unqualified getContext() inside an anonymous class or inner class binds to that class's own getContext() if one exists, before the outer activity's. So I need to look at the response-callback types and the adapter or holder classes where these calls sit. If any of them declares getContext(), the call would quietly use a different object. CashMainActivity also calls the static App.getContext() explicitly. That qualified call is unaffected, and an unqualified call in the activity resolves to the instance method rather than to App's. Everything else in OthersActivity stays as it is, including the density and dpi reads in clearTopActivity and the sex-icon handling.

Because this is a rename, a test should show that nothing observable moves. The project should compile with no remaining getContext2() references. In OthersActivity, the spinner should still carry the C17 tint, and the top bar should still be offset by half the status bar height, truncated. The recycler view should get its layout manager, and starting a chat should open the private conversation with the nick and bundle extras. Loading a user should still put the avatar into headerImage, using the default header drawable as the fallback.